The network layer does not build against the current access-point manager, the request-signing helper, or the callback interfaces that screens implement. Some endpoint URLs are also assembled wrongly: the access-point lookup is built from the access point it is trying to fetch, and its path ends up with a doubled "sdd." prefix. The base API host is hard-coded, so the client cannot be pointed at another server without rebuilding. I want it to compile again, the lookup to reach the fixed API host, and that host to be overridable through the `studyhelper.host` system property, with the built-in host as the default.

HttpManager currently calls AccessPointManager.getHost() and AccessPointManager.ensureAccessPoint(...). Its background retry loop calls fetchAccessPoint(). Requests are built with RequestConfig, AccessPointErrorListener and DefaultRequestListener as their last argument. The collaborators now expose getCurrentPoint(), isPointsReady(...) and getAccessPoints(). Request encryption goes through CryptoHelper. So I am switching each call site to those names and passing a new CryptoHelper() everywhere that used one of the older helper objects. The behaviour around these calls stays as it is. The loop still retries every 5 seconds and ignores interrupts. The constructor still returns before any point is known. When isPointsReady returns false, baseRequestUrl still waits for onPointChanged, and reportBaiduSpeecherUse still drops its report.

The URL helpers are the real bug. buildMossUrl puts the current access point in front of "/mossapi/sdd." and the path. The access-point lookup itself uses buildMossUrl. That means it needs the very host it is trying to discover, and passing "/sdd.accessmanager/accessPointGet" into it produces "sdd./sdd.accessmanager" in the path. buildSddUrl just appends the path to a fixed host plus "/mossapi", which matches what the lookup expects. I am moving the lookup to buildSddUrl. reportBaiduSpeecherUse is the reverse case. It is already gated on the access point being ready, and it passes a bare "contentmanager/reportBaiduSpeecherUse" path that is meant to follow the "sdd." prefix. So it belongs on buildMossUrl. I considered having buildMossUrl fall back to the fixed host when no point is known. I rejected that because it would hide the readiness gating and send traffic to the wrong server without any sign.

To make the base host configurable, buildSddUrl will read System.getProperty("studyhelper.host", ...) and use the built-in host as the default. That matches how the OBS endpoint and the RSA key are now read from system properties, so the three settings are configured the same way. Using a system property keeps the default behaviour identical when nothing is set. It also avoids threading a config object through the constructor. The property is read on every call, so it can change at runtime. That is acceptable here, and a test can rely on it.

The callback renames are the other compile break. CorrectionNotebookCallback2.onCorrectionNotebooks and CorrectionNotebookListCallback.onCorrectionNotebooks become onNotebooksLoaded. CorrectionNotebookCallback.onNotebook becomes onNotebookCreated. MouthReportCallback becomes AccountDetailCallback with onAccountDetailLoaded, and loadAccountDetail's parameter type follows it. MouthReportListCallback's method also becomes onAccountDetailLoaded. The call sites inside getCorrectionnotebookList, loadAccountDetail and addCorrectionNotebook have to call the new names. Every implementer and anonymous class outside this file probably needs the same rename. I still need to look for them across the project, since anything I miss will fail the build.

One edge case matters. The access-point lookup now always goes to the fixed or overridden host, so setting the property to a bad value stalls the retry loop indefinitely. That matches what happens today when the lookup fails. A blank property value is not treated as unset, because getProperty only falls back when the key is absent, so an empty value yields an empty host. I am leaving that as it is and noting it for whoever configures deployments.

Tests should pin down a few things. With the property unset, buildSddUrl("/x") should give "https://" plus the default host and then "/mossapi/x". With the property set, the override should replace only the host. The access-point request URL should end in "/mossapi/sdd.accessmanager/accessPointGet", with no doubled prefix and no dependence on getCurrentPoint(). The Baidu report URL should use the current access point followed by "/mossapi/sdd.contentmanager/reportBaiduSpeecherUse". A test should also confirm that the renamed callback methods actually fire with the parsed lists and the parsed notebook.